The storage topology view stops animating for good once it has been taken off the screen and put back, as happens in view pagers, lists and fragment swaps. After re-attachment, starting the PV, grid, battery or load lines does nothing, and the dots stay still. Repeated start calls can also queue the same start work more than once, and superseded animations are not always stopped. The view should animate normally after every re-attachment and detach again without crashing, because these screens routinely recycle or re-add their topology views.

Right now onDetachedFromWindow removes the five posted runnables, cancels the four line animators with non-null assertions and sets each to null. Each reset function, resetLeftTopAnimation and its grid, battery and load counterparts, returns at once when its animator is null. That guard is useful while the view is detached, because nothing should start then. The trouble is that nothing ever brings the animators back. Once a view has been detached, every later attach-and-start reaches the null guard and returns, so the dots never move again. The old comment on resetLeftTopAnimation even describes this as permanent.

I want to keep the detach behaviour and the guard, and restore state on attach. I'll override onAttachedToWindow and, for each of mPVLineAnimation, mGridLineAnimation, mBatteryLineAnimation and mLoadLineAnimation that is null, put back a plain ValueAnimator.ofFloat(1f, 0f). This probably matches how the fields start out. It only needs to be non-null, because every reset builds a new animator from the path measure and direction anyway. I'll also update the comment so it says the early return only applies while the view is detached.

The other way the code suggests would be to drop the null guard and build the animator lazily inside the reset functions. That would let a start call made while the view is detached create and run an animator on a view that is off screen, and nothing would cancel it. It is cleaner for attach and detach to own the lifecycle.

While I'm here, the reset functions remove the update listeners from the old animator and replace it without cancelling it. The old one can keep running and pulling frames, and any non-update listeners probably stay on it. I'll cancel it before replacing it in all four. Each setXxRun(true) path, including the center one, posts its runnable with no check. Fast repeated calls can queue it several times and start the line more than once. I'll call removeCallbacks on the same runnable before each post so only one is ever pending. In onDetachedFromWindow I'll switch the !! calls to safe calls. The animators are now recreated on attach, but a detach that finds one already null should not crash the view.

Edge cases: a view that is attached once and never detached is unaffected, because onAttachedToWindow only fills in animators that are null. Detaching clears pending runnables as before. The next attach restores the animators but does not start anything by itself, so callers still decide when the lines run. The PV dot's visibility flags such as PVShow are unchanged, and setLtRun still does nothing unless they allow it.

The test should open a real activity and add a TopoPSView to the content root. It then removes the view and adds it back, idles the main looper, calls startLeftTopLineMove(true) and clears the invalidated flag. After advancing the looper by a short interval, it asserts that the view was invalidated, which shows the PV animator is driving redraws again. Removing the view a second time at the end checks that detaching after a re-attach does not throw.